Opening a chat always lands on one generic screen, whether it is with one person or with a group. One-to-one chats offer no way to start a voice or video call and no contact-card or guessing-game actions. Group chats only offer the group call action, with no call button in the toolbar. We want each kind of chat to open its own screen. Both should have a toolbar call button that asks which call to start. One-to-one chats should get voice call, video call, contact card and guess. Groups should get group call, contact card and guess. A group chat should show the group's name, open the group settings when the name is tapped, and note when the user is no longer a member.

Today `startSession` checks the context and session id, then hands everything to `SessionMessageActivity.start` with the session type, anchor and back-to class. Only one activity serves both kinds of chat, and nothing in `SessionHelper` gives one-to-one chats a customization. Groups have `getTeamCustomization`, but its button list is created empty and its only action is `getAvChatAction()`. That explains what users see: no call entry at all in one-to-one chats, nothing in the group toolbar, and neither chat offers the contact-card or guess actions.

I'm splitting the screens rather than teaching the generic activity to branch on type. The two kinds really differ. A group needs a tappable title that opens its settings, a "no longer in this group" tip, a back-to target, and closing when the user leaves the group. A one-to-one chat just shows the other user's display name. `P2PMessageActivity` and `TeamMessageActivity`, both extending `BaseMessageActivity`, keep those differences separate. `startSession` then branches on `SessionTypeEnum.Team`. Groups get `TeamMessageActivity.start` with the team customization, the back-to class and the anchor. Everything else gets `P2PMessageActivity.start` with a new `getP2pCustomization()` and the anchor. The one-to-one start takes no back-to class, so `backToClass` only reaches group chats from here.

The one-to-one customization mirrors the group one. It is lazily built under `synchronized` and cached in a static, so every one-to-one chat shares it. Its actions are `VoiceCallAction`, `VideoCallAction`, `NameCardAction` and `GuessAction`. The group actions become `getAvChatAction()`, `NameCardAction` and `GuessAction`. Both customizations get the same toolbar button from `getCallOptionsButton()`, using the `chat_call_opt` icon. Its click casts the context to `BaseMessageActivity` and calls `showCallConfirmationDialog()`. The cast holds only because both chat screens extend that base, so I'll keep it private to these customizations.

The call menu itself needs entries. `getVoiceCallButton` and `getVideoCallButton` each run a fresh `VoiceCallAction` or `VideoCallAction`. `getTeamCallChatButton` takes the chat's action list and clicks whichever entry is a `TeamAVChatAction`. I probably still need to check whether a newly constructed call action has what its `onClick` relies on, such as a container or session. The actions in the customization get set up by the input panel, and these fresh ones don't. That could mean the menu should reach the panel's instances, as the group button already does.

The customization travels as an intent extra, so `SessionCustomization` and the anonymous buttons must survive serialization. They are created in static methods, so they hold no outer instance. The `actions` list captured by `getTeamCallChatButton` is a different matter, and whether it serializes is worth a look if that button ever ends up inside a customization. The new imports come along: `View`, `R`, `List`, the action classes, `BaseAction`, and the three activity classes in place of `SessionMessageActivity`. Callers elsewhere that still use `SessionMessageActivity` probably need moving over too.

A test should start a one-to-one session and a group session through `SessionHelper`. It should check that the next started activity is `P2PMessageActivity` or `TeamMessageActivity` respectively, and that the customization extra is there. It should also check that the action panel lists voice call, video call, contact card and guess for one-to-one, and group call, contact card and guess for a group. For the group screen, it should confirm the title shows the team name and that the invalid-team tip appears when the user isn't a member. Finally, it should check that sending a message in either screen stores it in that session.